Several activities still wrap every `findViewById` result in an explicit cast, such as `(MapView)`, `(RecyclerView)`, `(RadioButton)` and `(CircleImageView)`. The IDE and lint flag these casts as redundant, which adds noise to the warnings list and makes long lookup chains harder to read. We want these view lookups written without the unnecessary casts. Each field must still be bound to the same view from the same parent container, and the screens must look and behave exactly as they do now.

In `initView` this activity gets the map view, the list, the refresh layout and the four sort-tab radio buttons by calling `findViewById` on an included container (`map_telho` or `tab_telho2`) and then again on that result. Each result is cast to the field's type. The marker-building code does the same with `(CircleImageView)` on the inflated `view_day` layout. Both `Activity.findViewById` and `View.findViewById` are probably generic in the SDK this project compiles against, which would be why the casts are reported as redundant. The return type is inferred from the assignment target.

My plan is to drop the casts and keep each call exactly as it is, with the same ids and the same parent lookups. In a chained call, the inner `findViewById` has no target type and resolves to `View`, so `.findViewById` still works on it. The outer call then takes its type from the field. I am not switching these to ButterKnife bindings, even though `ButterKnife.bind(this)` is already called here. That would change when and how the fields get assigned, and it is more than a cleanup should do. The same cast removal belongs in the sibling activities with the same pattern, such as the facility icons in `HotelInfoActivity` and the recycler in `PayActivity`.

Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so an id that points to the wrong widget type still fails the same way it does now. The only risk is a call with no target type, where inference falls back to `View`. Every changed site here assigns to a typed field or a local, so that case does not come up. To verify, the project should build, the cast warnings should be gone, and a smoke test should open the hotel map screen, check that `button3` starts checked, switch tabs, and check that marker avatars still load.